Task-scoped screens such as the process-parameter upload list, material info, receive records and task details all read the request key from the general app-settings helper. The key should come from the user-level utility instead, so every screen resolves the caller's key the same way.

Right now GF_ParamsDataOfTaskActivity calls getProcessParametersForTask with AppSettings.getKey() and taskNo. The same pattern runs through the material, label, work-art and task-detail screens. Those calls pass a key that belongs with the logged-in user, so it should come from UserUtils and not from the settings helper. I'm swapping the import and the single call site here, and the same import swap plus a change at every call site goes into the other screens. I'm not adding a wrapper or shim in AppSettings, because that would leave two ways of getting the key. Whether AppSettings.getKey can be removed, and whether any callers remain, still needs a look across the project.

The request chain, schedulers, observer and error string stay as they are. The only edge case is behavioural: UserUtils.getKey() should return the same value the old call did, including when no user is logged in. A test should pin down that getProcessParametersForTask gets UserUtils.getKey() together with the unchanged taskNo.